The shared NoCostEmiViewModelPm reference is named `viewModel2` in the EMI card fragment, the bank options fragment, and the EMI card payment-error listener. The "2" suffix suggests a second view model that does not exist there. Rename it to a plain, descriptive name everywhere it is used, with no change in behaviour.

EmiCardFragment keeps an internal `viewModel2` field holding the activity-scoped NoCostEmiViewModelPm. BankOptionsFragmentPm keeps a private field with the same name. EmiCardPaymentResultListener reaches through `fragment.viewModel2` to read `paymentDetails.userActionType` and `canProceedToPaymentGateway`. From these it works out whether an order-creation failure should be reported as true or null. The name misleads readers, so I am renaming the field to `viewModel` in both fragments and updating every reference, including the listener.

This is purely a rename. Every access stays null-safe, and the condition logic in onPaymentError stays the same: the check is for "CART_CHECKOUT", the result is true only when the gate value is true, and it is null otherwise. Because the EmiCardFragment field is internal and the listener reads it from outside the class, the listener must change together with the fragment or the build breaks. I still need to search the module for any other `viewModel2` reference, such as tests or other listeners, and check that the new name does not clash with an existing member in either fragment. Existing tests should pass unchanged. Compiling the module is the main check.